The avatar view's list of loaded drawables keeps growing as it cycles through images. Each new image, GIF URL or bitmap alike, is inserted at the alternating index instead of replacing the old entry. Older items are never released and the index map keeps stale entries. Only the two alternating slots should be kept, so memory stays bounded.

In loadImagesAsync, after the first load drawableIndex alternates between 0 and 1, and each loaded item goes in with drawables.add(drawableIndex, ...). List add at an index inserts and shifts the rest, so every cycle pushes older entries down without dropping any. The list grows without bound, and drawableIndexMap also keeps the key of every item ever shown. Both paths do this: the ".gif" branch stores the URL string, and the bitmap branch stores a BitmapDrawable, so the bitmaps are probably kept alive as well.

I'll put one small helper behind both call sites. If drawableIndex is already inside the list, it replaces the slot with set. set returns the previous element, so I remove that from drawableIndexMap in the same step. Otherwise, on the first fills, it appends with add. The caller still writes the new key into drawableIndexMap afterward, so the mapping used for cacheIndex is kept. One edge case: if the same URL sits in both slots, removing the old key also drops the entry the other slot still uses. A test should cycle through several images and check that drawables.size never goes above 2 and that drawableIndexMap holds only the keys that are currently stored.